The software manager screen's immersive status bar setup calls ImmersionBar methods under unclear names that do not read as the library's public API. It should use the library's own method names so the code is readable and probably builds against the published library, without changing behaviour.

In initActivity, the code gets an ImmersionBar for the activity and makes five calls with unreadable names. From their arguments and order, I read them as transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The titleBar call takes binding.toolbar. The two dark-styling calls take uiMode != 33, and the final call takes no argument. I could wrap these in a shared helper on BaseActivity. But I keep each call in place and just rename it to the real API, so the edit stays small and matches the other activities.

Morse, Rc4, Led, Lanzou, Iptv and the other activities use the same pattern and need the same renaming. Some of them already call init. I leave the uiMode comparison exactly as it is, including the exact match against 33, because this work is only about the names. A check should confirm that the screen opens, the toolbar sits below a transparent status bar, and bar icons turn dark when uiMode is not 33.